In the detail fragment's onActivityResult, each file-pick branch (image, file, audio, video) checks whether the result list is present. It does this by casting the extra to a typed ArrayList before comparing it with null. The cast has no effect on the outcome, and it reads as if it served a purpose. The same clutter appears in the GRN, IGRN and purchase-order form screens. The guards should read plainly, and picks should be handled exactly as they are today.

Right now every branch for request codes 256, 1024, 768 and 512 requires RESULT_OK, a non-null data Intent, and a non-null result from getParcelableArrayListExtra for the matching key: "ResultPickImage", "ResultPickFILE", "ResultPickAudio" or "ResultPickVideo". Before the null test, that result is cast to ArrayList<ImageFile>, ArrayList<NormalFile>, ArrayList<AudioFile> or ArrayList<VideoFile>. The element type does not matter for a reference comparison with null, so the cast is noise. It only adds an unchecked-looking conversion and splits the condition awkwardly across lines. I will drop the casts and keep the null check as it is. Inside each branch the list is still assigned to a typed local by calling getParcelableArrayListExtra again. I am leaving that alone, because the generic inference already supplies the element type there.

The behaviour has to stay identical. A cancelled pick, a null Intent or a missing extra still skips the branch and leaves the file-name field unchanged, as the existing comment says. The double read of the extra also stays. I am applying the same edit in GRNFormActivity, IGRNFormActivity and PurchaseOrderFormActivity so the four screens read the same way. A test should return each request code with RESULT_OK and no extra, and confirm nothing changes. It should also return a valid list and confirm the field updates just as it does now.